The tunnel selection in WarpViewModel2 has a toggle entry point that adds a tunnel to the bulk-action selection or takes it out again. It is no longer wanted. The view model should expose only the selection operations that are still in use, such as clearing the selection on dismiss.

Right now `toggleSelected` takes an `IndexedItem` and updates `selectedTunnels` through `update`. If a tunnel with a matching `id` is already picked, it filters that tunnel out; otherwise it appends it. `onDismiss` clears the selection by assigning an empty list. I'm told no other code file changes along with this one, so I take it that nothing in the project calls `toggleSelected` any more. I still want to search for callers and check the build before I delete it. Removing dead surface area from a view model is simpler than keeping an unused mutation path working.

With the function gone, `toggleSelected` is the only thing in this file that used the `kotlinx.coroutines.flow.update` import, so I drop that import as well. `onDismiss` and how it clears the selection stay as they are. Any test that exercised toggling needs to be removed. The remaining tests should still confirm that dismissing leaves `selectedTunnels` empty.